The filter tests force RecyclerView layout by hand, calling measure and layout with made-up sizes before tapping rows. That doesn't match how the screen actually lays out. Taps may land on view holders that never got a real layout pass, or may miss them. The tests should get their rows the way the running app does, through the main looper, so they test real behaviour.

Right now `clickRow` in FilterTest, and the test that picks a make from the chooser, both call `measure(0, 0)` and then `layout(0, 0, 1000, 2000)` on the RecyclerView. Only after that do they ask `findViewHolderForAdapterPosition` for a holder and call `touch` on its text view. Measuring with a 0 spec and laying out at a hard-coded 1000 by 2000 skips the system's own layout. The view ends up in a state the app never reaches. It probably also hides timing problems, such as adapter updates that are posted and not yet handled when the holder is looked up.

I'd rather advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That runs the pending frame and layout work the way the real activity would. The idea is that the framework lays the list out at the sizes it actually has, and `findViewHolderForAdapterPosition` then returns real holders. A plain `idle()` is already called after each touch. Moving the clock forward a little before looking up holders should also cover work that is posted with a delay, not just the immediate queue.

The only import needed is `java.time.Duration`. The check is that both tests still find holders at positions 0 and 2 without a null assertion failing. The make chooser should still list Audi first, and the `valueTo` of 300000 should still hold.